Several local variables in the car-consumption screens carry names that mislead readers. In the consumption list adapter, the combined petrol-plus-ethanol average is held in a variable named as if it were petrol-only consumption, and the formatted text variable has a typo ("cosumo"). Similar misnamings exist elsewhere in the app. Please give these variables accurate names so the code reads correctly and future edits are less error-prone. What the app displays and calculates must not change.

In the adapter's view-building code, the distance travelled between two fills is divided by abastPosterior.qtdLitroGasolina plus abastPosterior.qtdLitroEtanol. The result is stored in consumoGasolina, even though the surrounding comment says it is a mixed-fuel figure and the message labels it "Consumo Médio". The formatted string goes into cosumoFormatado, which is a misspelling. Someone reading consumoGasolina could easily assume petrol-only litres are used, and that is exactly the kind of misunderstanding that leads to a wrong fix later.

I'll rename the numeric value to consumoMedio, matching the label the user sees. I'll rename the formatted string to consumoFormatado. Every use inside the method gets updated: the string building, the "Consumo Médio" line of the explanation message, and the txtConsumo.setText call that appends observacaoSobreConsumo. Both are plain locals, so the rename stays within that method. The arithmetic, the numberFormatter output and the message text all stay exactly as they are.

The same consumoGasolina naming exists in the report activity, so I'll rename it to consumoMedio there as well. While I'm doing this, I'll also fix the other misnamed locals: amountLitersBurnIt, painText, the emp1/emp2 comparator parameters, and the ReadWeatherJSONFeedTask class that actually fetches news. Renaming that class also changes its log tag string, and that is fine. No test should see any behaviour change. A simple check is still useful: 400 km over 25 + 15 litres should still show "10.00 km/l", with the asterisk note only when the two fills were not both full tanks.